The K9 band controller no longer fits the reworked device controller contract and misbehaves in several ways. isConnected reports whether a firmware update is running rather than whether the band is connected. A disconnect during a sync leaves the controller marked as syncing, so the settings screen's reset check can refuse indefinitely. Each sync overwrites the user's stored 12/24-hour time style with the unit flag. Every reconnect registers the command callback again. The K9 service should report connection and sync state truthfully, keep user settings intact, and sit cleanly behind the shared contract.

The shared base class is being reshaped. It now holds `connectState`, documented as 0 disconnected, 1 connecting, 2 connected, plus a `firmwareUpdating` flag for K9. `DeviceManager` forwards calls to whichever controller it picks. `SettingsPresenter.resetDevice` now asks `DeviceManager.isSyncing()` instead of `isConnected()`. So K9's private `isSyncing` has to become a public override, and its `isConnected` has to mean what it says. At the moment it returns `firmwareUpdating`. That is false whenever the band is simply connected and idle, and true during an update. I'll return `connectState == 2`, which follows the base class's own documentation.

Making `isSyncing` public exposes a stale-state bug. The disconnect branch of the login callback already clears the heart rate reading, sets `connectState` to 0 and clears `firmwareUpdating`, but it never touches `syncing`. If the link drops mid-sync, the flag stays true until something else resets it. Now that the presenter gates reset on it, the user would be stuck at the retry prompt. I'll set `syncing = false` alongside the other resets in that branch.

Three behaviours in the sync and login path are plainly wrong.

First, the settings push calls `setTimeStyle` twice. The second call passes `ModelFacade.getBritishFlag()`, and the existing comment says a successful call overwrites the stored time style with that flag. The British flag is a unit setting, so that call should be `setUnit`, and the stored time style must be left alone.

Second, on a successful login `CommandManager.registerCallback(commandCallback)` runs again, on top of the registration in the constructor. I'm dropping the extra one. Whether `CommandManager` de-duplicates registrations still needs a look. If it doesn't, each reconnect probably multiplies history and sync-end deliveries.

Third, `setDndStartTime` and `setDndEndTime` read `DeviceSettings2.isDndOn()`. I'll switch them to `isDndMode()`, which is probably the accessor the settings class actually provides. I should confirm that it returns the same on/off meaning.

`connect` currently calls `DeviceManager.getInstance().reset()`, which reaches back out through the manager into whatever that reset does. I'd rather the controller reset its own state before connecting, so I'll call the local `clearState()`. I also need to check what `DeviceManager.reset()` did beyond controller state, so nothing is lost by no longer calling it from here. `otaProxy` is declared without a value, so any firmware path that uses it before something assigns it would fail with a null reference. I'll construct it at the field.

The sleep and sport parsers currently hand each raw item to `SleepAndSportRecorder`. For sleep this happens before the minute filter, which skips values above 1440. I'll keep that ordering, because the point of the record is to also capture items that are skipped for saving. The record will now go through `LogUtils.appendSleepData` with the date, minutes and mode. Sport items will go through `LogUtils.appendSportData` with the date, offset and step count, still written after `saveSportItem`. This removes the dependency on the recorder. If anything reads the recorder's output, it needs checking against the new line format.

Tests should pin down the following:
- `isConnected` is true only when `connectState` is 2, including false while `firmwareUpdating` is set without a connection.
- A disconnect during a sync leaves `isSyncing` false.
- After the settings push, the stored time style is unchanged and the unit is sent with the British flag.
- Logging in twice yields one callback delivery per event.
- Changing the DND start or end time keeps the stored mode and the other bound.
- A sleep item with minutes above 1440 is still logged but not saved.